The fragment code in org.pritetix.fragment does not agree on which classes it uses for shared pieces. Local broadcasts go through an opaque `x1.a_2.b(H()).c/e` call in one place and a `LocalBroadcaster` wrapper in another. The binding config is `z9.b_2` in some fragments and a differently-packaged `ViewModelBindingConfig` in others. `AppBarController` and `Scrollable` are imported from several different packages. Toolbar screens are referenced as `ToolbarConfig$Screens`. The fragments, ArticleDetailFragment included, should all use the same real library and app types with readable names, so the code compiles against one set of classes and is easier to maintain.

ArticleDetailFragment extends BaseMvvmActivity. In L0 it registers `proxyReceiver` for "proxy-connecting-finished" and in Q0 removes it, both through `x1.a_2.b(H()).c(...)` and `.e(...)`. A comment says the add and remove must stay paired. `getViewModelBindingConfig` returns a `z9.b_2` built from the layout id and `H()`. `AppBarController` comes from a `callback` package, and `getToolbarScreen` returns `ToolbarConfig$Screens` values.

These names are unclear and inconsistent. Sibling fragments reach the same concepts through `binding.ViewModelBindingConfig`, `mvvm.ViewModelBindingConfig`, `broadcast.LocalBroadcaster`, `widget.AppBarController` and `ui.Scrollable`. From the call shapes, `x1.a_2.b(ctx).c(receiver, filter)` and `.e(receiver)` are probably getInstance, registerReceiver and unregisterReceiver on androidx LocalBroadcastManager. `z9.b_2(layout, ctx)` probably matches the inloop `ViewModelBindingConfig` constructor. I will switch to `LocalBroadcastManager.getInstance(H()).registerReceiver/unregisterReceiver`, `eu.inloop.viewmodel.binding.ViewModelBindingConfig`, `app.ui.host.AppBarController`, and `ToolbarConfig.Screens` as a nested type of `ToolbarConfig`. I am not adding a new wrapper. Using the library classes directly removes a layer that has already drifted into several packages.

Behaviour should not change. The same receiver instance is used for register and unregister, so the pairing the comment asks for still holds, and the comment can stay as it is. The `releasePlayback` guard in the teardown path stays untouched. The toolbar choice still depends only on `isPhotoGallery()`.

This cannot be done in one file. The signature of `getViewModelBindingConfig` and the return type of `getToolbarScreen` override base-class and interface methods. BaseMvvmActivity, BaseHomeActivity and whatever declares `getToolbarScreen` probably need the matching types, and that still needs a look. I also need to confirm that `ToolbarConfig` declares a nested `Screens` enum with ARTICLE_DETAIL and ARTICLE_DETAIL_GALLERY. The other fragments change with this one: LiveBlogFragment, BookmarksFragment, ContinueWatchingFragment and PhotoGalleryFragment. In LiveBlogFragment, the app bar controller methods become `setAppBarExpanded` and `collapseAppBar`. That suggests the `app.ui.host.AppBarController` interface uses those names, so any calls in ArticleDetailFragment need checking against it. The build also needs the androidx localbroadcastmanager dependency.

A test should check that opening and closing the detail screen registers the proxy receiver exactly once and then removes it. It should also check that a "proxy-connecting-finished" broadcast sent while the screen is active reaches the receiver. Separately, `getToolbarScreen` should return ARTICLE_DETAIL_GALLERY for photo-gallery articles and ARTICLE_DETAIL otherwise.